The order-list tests each repeat the same five-step walk to reach a screen from the Mine tab. Each one opens MainActivity, presses the Mine tab with a raw touch event, waits, clicks a row, and then takes the next screen. New suites covering order detail and after-sales need that same walk, so copying it again would spread fragile setup across many tests. The goal is for a test to name the row or tile it wants on the Mine tab and get back the screen that row opens, with the tests still checking the same things.

Two tests in OrderListTest reach the order list by hand. Each opens MainActivity through `screens.open`, dispatches an ACTION_DOWN on `R.id.lin_my`, runs the loop for 1000 ms, clicks `ll_state_2` or `ll_state_1`, and takes `screens.next()`. The two copies differ only in the tile id. The upcoming OrderDetailTest and AfterSaleTest go into the Mine tab the same way, and AfterSaleTest also opens `ll_state_5` for the after-sales records. Keeping this inline would leave four or more copies of the touch-event hack to maintain.

I'll move the walk into Screens as `fromMine(int id)`, which returns the screen that the clicked view opens. The per-test variant is just an id, so this is a better fit than a helper per destination, or than giving each test class its own private method. The class-based `open(Class)` probably has no other caller once this exists, so I can replace it and keep `open(Intent)` for the cases that need an intent. That needs a check across the other test files first. Once MainActivity and MotionEvent are used only inside Screens, OrderListTest no longer needs the MainActivity import, and it can probably drop MotionEvent as well. Screens takes on the R, MainActivity and MotionEvent imports.

The helper must behave exactly like the inline code: the same touch event, the same 1000 ms wait, and `next()` rather than the main activity. The existing assertions then pin it down. The paid tile must still yield an OrderActivity that shows the paid order's goods, and the unpaid tile's list must still hold exactly one item. Those tests passing unchanged is the check.